When an existing order is opened for editing, service-requirement tags are pre-selected wrongly. A label that is only part of a longer stored label, such as "1" within "11,", appears selected too. Only the tags actually stored on the order should show as selected.

In EditOrderActivity, the order's serviceRequireId is a comma-joined string of labels, probably with a trailing comma such as "3,5,". The loop over dictBean.result.serviceRequire selects an index whenever serviceRequireId.contains(label) is true. That is a substring test, so label "1" matches inside "11,", and the user sees tags they never chose. I will compare whole entries instead. I will split serviceRequireId on "," and check whether the resulting list contains the label exactly. I could wrap the string and the label in commas, but that depends on the trailing-comma format. Splitting is clearer, and String.split already drops trailing empty strings. This needs a java.util.Arrays import. I will also replace the comment that describes the substring behaviour.

The same contains pattern appears in AgainOrderActivity, AgainBatchActivity, LssMyFaBuPiLiangHuoActivity and LSSFaHuoActivity, so those get the same fix. A null serviceRequireId still throws, just as before. A test should pin down that "11," selects only label "11" and not "1", and that "3,5," selects both 3 and 5.